In the shop test, the shortcuts page is checked while the stub server drops "shortcuts/shortcuts". It turns the dropping on and off by hand around the check. If that check fails, the path stays dropped, and later steps and tests run against a broken server. The dropping should always be undone, and this should read the same way as in the other tests.

Right now ShopTest adds "shortcuts/shortcuts" to server.failing() and then opens the Shortcuts page. It waits for the network notice on the ShortcutListActivity and only then removes the path. The remove runs only if noticeShown returns normally. If waitUntil times out or an assertEquals throws, the path stays in the failing set. Any cleanup that shares the server, or any later test, would then see requests dropped for no visible reason. QuestionQuizTest already has a private dropping helper that wraps the block in try/finally, and TypingTest repeats the same add/remove pattern.

I'll move that helper up into AppTest so every test class can use it. Then ShopTest, TypingTest and QuestionQuizTest can all call it rather than QuestionQuizTest keeping its own copy. In ShopTest, the Shortcuts open and noticeShown go inside dropping("shortcuts/shortcuts"). The second open, where the server answers, stays outside, so it runs only after the path has been removed. The behaviour on the passing path doesn't change. The gain is that the stub is reset even when an assertion inside the block fails.